The number-formatting branch in ModuleChromecastLocator is hard to follow because its local variables have vague names: a single letter for the Duration built from the boxed number, and a numbered name for the 1970 DateTime. The vague names make the year-0 versus epoch arithmetic easy to misread. Give these locals descriptive names so the branch reads clearly. Output must not change for any input.

Right now the branch takes any boxed Number and reads it as a long count of millis. It wraps that in a Duration named `d`. If the value covers more than 150 standard days, the code treats it as millis since year 0 in UTC. It subtracts the span from year 0 to 1970, which it gets from two DateTimes, `dateTime` and `dateTime2`, and formats the resulting Date with DateFormat's time instance. Otherwise it passes the millis divided by 1000 to DateUtils.formatElapsedTime. The logic is fine. The trouble is that `d` and `dateTime2` say nothing about their roles, and `dateTime2` especially hides that it is the epoch anchor.

I'm renaming only: `d` becomes `duration` and `dateTime2` becomes `epochDateTime`, with every use updated in this method. I'm leaving `dateTime`, `zero`, `oneseventy` and `diff` alone to keep the change small. Behaviour stays identical, including the 150-day threshold and the integer division by 1000. A test should check that both paths still give the same output. For example, 90500 ms should still show "01:30", and a large value should still come out as the same formatted time.